The order-list test for refusing an order clicks the refuse control on the first pending row without checking that a user could actually see it. A hidden or mislabelled button would still pass. The stub order also lacks a flag the real server probably sends to mark an order as refusable. The test should confirm the button reads "不接单", is visible, and still leads to the cancel request.

Today refuseAsksThenCancels finds R.id.waite_tv_printorder on row 0 and calls performClick straight away. performClick fires even on a view that is gone or carries other text, so the test shows only that the handler sends order/soc with crk "商家不接单". It does not show that a merchant sees a refuse button. The TWO_ORDERS fixture gives the first order lsd 600 and prm "1" but no scl field. The row binding probably uses that field to decide whether refusal is offered, so without it the button may be hidden or show other text. That needs a check against the adapter.

I want to keep the existing flow and add assertions rather than write a new test. I cast the found view to TextView, assert its text is "不接单", and assert its visibility is View.VISIBLE before clicking. I then confirm the dialog and wait for order/soc as before. To make the refusable case explicit, I add "scl":true to the first order only. The second order stays without the flag, which leaves room for a later test that its row does not offer refusal. The rest of the fixture, and the check that crk equals "商家不接单", stay the same.